On the invoice detail screen, loading the next page of order products wipes out the products already on screen, so the user only ever sees the latest page. Later pages should append to the earlier products, with the totals row updated. A separate crash can occur when the total animation fires after the fragment's view is gone; it should do nothing instead.

Right now showOrderProduct hands the incoming result straight to adapter.setList, so every page, including a load-more page, replaces the whole list. The page-size check only counts ResultItem rows against 20, and the non-product rows such as the totals come along in the result. When a later page arrives, the adapter's last element is probably the LoadMore row the endless-scroll callback appended, which tells me this is a continuation. In that case I keep only the ResultItem rows already in adapter.list and put the new result after them. Dropping every non-product row from the old list means the old totals row and the LoadMore row go away, and the new page's totals take their place. Appending raw to the adapter instead would leave two totals rows. On a first load or a refresh, where the last row is not LoadMore, I start from an empty list, as the code does now.

The animator's update listener calls requireView(), which throws if the view has been destroyed while the animation is still running. Switching to view?. makes a late frame a no-op. A test should cover these cases. Page one followed by a load-more page should yield all ResultItems in order with exactly one totals row. A fresh load after that should reset the list. mIsLoadMore should still depend only on the size of the new page.